SecondaryViewModel still reads and clears cached ad responses through the older AdCache calls, getAdResponse and removeAdResponse. The rest of the SDK has moved to the placement-keyed cache access. The view model needs to follow the same lookup and clearing path so its cache handling matches everything else.

Today the view model fills adResponse on the IO executor with metadataRepository.getAdResponse(placementId, placementType). In start() it drops the cached copy with removeAdResponse(it), while the in-memory adResponse stays usable. Other callers such as PlacementLoadRunnable and ListenerNotifyRunnable are switching to getCacheableAdResponse, which returns a wrapper that carries an adResponse. So I fetch through that, unwrap it with ?.adResponse, and keep a missing entry as null.

For clearing, I call clearPlacementCache with the placement id, the placement type and request_id, all taken from the held response. That way the removal is keyed by the same placement id and type as the lookup, plus the request_id. I still need to check that clearPlacementCache removes only that request's entry and not the whole placement. The response and template loads are still unordered, so nothing there changes. A test should check two things. First, a cache miss leaves adResponse null. Second, start() clears by the response's id, type and request_id and leaves adResponse in place.